When the main screen swaps in a new fragment, errors are handled in a muddled way. Any IllegalStateException, even one from the replace itself, is logged as a failure to flush transactions, and the swap is then tried a second time through a duplicated block. A flush failure should be logged as such and still let the fragment appear. A real failure to show the fragment should be reported once, as exactly that.

Today the method begins a transaction first, then flushes pending transactions and pops the whole back stack. After that it replaces the container with the fragment, commits with commitAllowingStateLoss and sets up the background. All of this sits in one try. The catch logs "Could not flush fragment transactions" whatever actually threw. It then begins a fresh transaction, replaces, commits and sets the background again, inside a nested try that logs "Could not show fragment". So a failing commit, or even an exception from setupFragmentBackground, is mislabelled as a flush problem and leads to a second replace. The body that shows the fragment also exists twice.

The flush step is the only part that is allowed to fail on its own. So I wrap executePendingTransactions and popBackStackImmediate in their own try, log the flush message there, and carry on. After that I build the transaction once, at the point of use, and commit it with commitAllowingStateLoss, then set the background. The outer catch only logs "Could not show fragment". I considered keeping the retry and only fixing the log text, but retrying a replace that just threw gains nothing and keeps the duplicated block. The comment moves next to the flush, since that is where the fallback now lives. Nothing outside this method needs to change.

A test should make the flush throw and check that the fragment still ends up in fragmentContainer and the background is set. It should also make the commit throw and check that the show-failure message is logged once and no second replace is attempted.